Bug reports and crash records are saved on the device but never reach us. The saved reports should be delivered to the configured upload address. At app start this should honour the user's bugreport_strategy setting, and a report the user submits from the form should go out right away.

Right now ClassicHomeActivity's onCreate path ends by calling showStartFragment and does nothing with bug reports. ReportBugActivity only hands the text to Bugreports.saveCustomReport and finishes. So records pile up under the files directory and nothing uploads them. I want a configurable target, so I'm adding a BUGREPORT_URL key to Preferences. The application also needs to install an uncaught-exception handler so crashes get saved as well. In the home activity, right after showStartFragment, I'll call Bugreports.sendPendingReports with BugreportStrings built from R.style.Bugreport and the stored URL, defaulting to an empty string. That is why R has to be imported. The pending path leaves the send, drop or offer decision to the strategy setting inside Bugreports. That way the activity doesn't branch on it. The bug form calls sendReports directly because the user explicitly asked.

The empty-URL default means Bugreports probably has to tolerate a missing target. That needs a look. The test should point BUGREPORT_URL at a local BugreportServer. It should then wait until the server holds the expected number of reports and the saved folder is empty. It should also check that no uncaught exceptions reached the default handler.